The international talk and text selector's view model still reads the current service through older Service accessors and reports PDF download failures through an older error path, while the rest of the app has moved to the newer accessors. It needs to fetch the CIS PDF and the international-minutes offers for the right service, report download errors the same way as other screens, and hand callers a pack list per zone that they can modify.

Today `downloadPdf` builds the file name and the `postpaidCisPdf` call from `Service.serviceId()`, and its failure callback goes to `handleError`. The offers fetch also passes `Service.serviceId()` to `postpaidEntertainmentOffers`. Other view models are already moving to `Service.getServiceId2()`, `getBillingAccountNumber()` and similar, so this file should do the same. Keeping it on the old accessor risks it reading a different notion of "current service" from the rest of the app, or failing to build if the old accessor goes away. I use `getServiceId2()` everywhere here rather than wrapping the old call, so that the file name, the PDF request and the offers request all key on the same value. For the download failure I switch to `postError`, which I take to be the base view model's usual way of surfacing errors to observers. I still need to check whether it also clears the loading state that `showLoadingFor` set, because the success path calls `hideLoading` explicitly.

`getPacksForZone` currently returns a read-only `List`. Callers seem to need a `MutableList`, so I make the filtered result mutable. I use `?.toMutableList()` so that a null `intlMinutesInclusions` still produces null, and an empty `addOns` still returns null. The doc comment says an empty match returns null, but `filter` yields an empty list. That mismatch is worth a look, though I won't change the behaviour here.

Tests should cover four things. The PDF and offers requests should use the `getServiceId2()` value. A download failure should reach observers as an error. `getPacksForZone` should return null for missing add-ons or inclusions. Items whose category is null or empty should land in COUNTRY.